The default upper date limit is built with a bare month number, 11, and needs a comment explaining that this means December. Readers of both the dialog utility and the date picker dialog can misread it. The intent should be obvious from the code itself, with behavior unchanged.

getCalendarNext40Year in DialogUtils calls calendar.set with the current year plus 40, the literal 11, 31, 23 and 59. That yields 23:59 on 31 December, because Calendar months are zero-based. The Javadoc above it spends a sentence explaining that 11 is December, and the date picker dialog builds the same fallback maximum with the same bare 11 when mMaxMillseconds is not greater than mMinMillseconds, but without any comment there. Someone could easily "fix" the 11 to 12, which would roll the date into the following January.

I'll use Calendar.DECEMBER in both places. That constant holds the same zero-based value, so the resulting millis are the same. With the constant, the Javadoc no longer needs its zero-based explanation, so I'll cut it down to describing the result. Seconds and milliseconds still carry over from now, since set with five fields leaves them alone. A test should check that the maximum falls on 31 December at 23:59 in the current year plus 40.